Room module code looks up dimensions, drawables, colors, layouts and ids through wrapper classes such as AppResources, RoomResources and RoomLinkResources rather than the module's generated R class. The room UI, including MicItemDecoration's spacing, should resolve these resources directly from the module's own R, so lookups have one consistent source.

MicItemDecoration reads two spacings when it is constructed. firstRowSpacing comes from AppResources.DimenRes.dimens_1_dp and rowSpacing from AppResources.DimenRes.dimens_3_dp, both through DeviceInfo.getResources2().getDimensionPixelSize. The work here is to point those lookups at com.talvetra.vchat.module_room.R, using R.dimen.dimens_1_dp and R.dimen.dimens_3_dp, and to swap the import. The same change runs across the room code: MicOverlayDrawable, FirstItemDecoration, both dot indicator views and RoomMessageAdapter. In that adapter even the RoomLinkResources import goes away. I keep getResources2() and the field initialisers as they are. Only the resource reference changes, and getItemOffsets and the Robust PatchProxy hooks are left alone.

The main risk is that a resource the old wrapper exposed might not be merged into module_room's R. I still need to check that dimens_1_dp and dimens_3_dp resolve there and that the compile succeeds. As long as the pixel values stay the same, mic grid spacing should look unchanged. A layout check on the first row and the other rows would confirm that.